The tests and app code call Play Services tasks through cryptic single-letter methods such as p() and t(), and through opaque listener types like g_2. This makes the code hard to read and maintain. They should use the standard, readable Task API names instead, and behaviour should stay exactly the same.

In this signup test, the final checks read the Usuarios document and the uploaded image. They do this through `l().p()` and `m(1 << 22).p()`. Here `p()` is an unclear name that returns the task result. Elsewhere, `t()` reports success, and listeners are registered with `i(new g_2<…>())`. Readers have to guess what these mean. The standard names are getResult(), isSuccessful(), addOnSuccessListener and OnSuccessListener. Using them makes the assertions self-explanatory.

I could keep the short names and add comments, but that leaves every call site cryptic. Switching to the real Task API names fixes it at the source. The test's meaning does not change: it still asserts that the user is registered and that the image bytes are non-null at the same path. The same rename has to reach the other tests, namely PanelUsuarioTest, BuscarTest, MainActivityTest and PerfilTest. It also has to reach the activities that import e6 listener types, which then need com.google.android.gms.tasks imports instead. The existing assertions are enough to confirm that the behaviour is unchanged.